The in-house ad card on the home screen, like the other screens, takes its composer as a type with an unclear name (P.o_2) and drives it through one-letter calls such as U, k and r. That makes the card hard to read and review, and it does not match the rest of the UI code, which is moving to the standard Compose runtime Composer. The card should accept an androidx.compose.runtime.Composer and use the runtime's named operations. Its behaviour must stay exactly the same: the image, title and description render as before, and a tap still passes the package name to onClick.

Today InHouseAd takes a P.o_2 composer. It opens a restart group with U(-1357440466), reads composition locals with k (the Z0_2.a source used in the card background, whose colour comes from i0.o_2.b(0.25F, i0.o_2.d), and the H1_2.a typography for the title), and closes the group with r(). When that returns a scope, it installs a restart lambda that casts its composer argument back to P.o_2 and calls InHouseAd again with changed | 1 passed through P.b_2.w. These one-letter calls match the runtime's startRestartGroup, consume and endRestartGroup, but nothing in the code says so. DashboardScreenKt, CongratulationScreenKt and the pattern listing composables are being moved to Composer in the same way, so this card should follow.

I want to keep this a pure type-and-name swap. Everything else stays as it is: the group key, the modifier chain, the clickable lambda that calls onClick with data.getPackageName(), the nested Layout calls, and the int arguments. I could wrap the old type or add a conversion helper, but the other screens call Composer methods directly. Doing the same here keeps one vocabulary across files and avoids a layer that would only hide the mapping.

The parameter type, the restart-lambda cast and the three method names all have to change together. If the signature changes but the cast in the restart lambda does not, recomposition would hand the card the old type, which probably fails at compile time or at the cast. The same composer also goes to AsyncImage, M.C1_2.b and the layout measure-policy helpers in app.ui.layout, so those have to accept a Composer. That probably comes from the other files in this same effort, but I still need to check each callee's signature. Composer needs an import. The P.q0_2 scope type and its d field stay, because endRestartGroup returns that same scope.

For verification, the project must build with no P.o_2 left in this card. A composition test should render InHouseAd with sample data and check that the title and description appear, that a click calls onClick with the package name, and that forcing recomposition restarts the card without error. That last check exercises the restart lambda's cast.